The check that says whether the app has notification access relies on the support library's listener-package lookup. It should answer from the system's own record of enabled notification listeners. The cleaner and the message locker both depend on this answer being right.

Right now isPermissionGranted asks NotificationManagerCompat.getEnabledListenerPackages and checks whether the app's package is in that set. I want to drop that support-library call and read the secure setting "enabled_notification_listeners" directly. This is probably the same source the compat helper reads from. Reading it myself removes a dependency and lets tests control the answer by writing that setting.

The value is a colon-separated list of flattened component names. I split on ":" and unflatten each entry with ComponentName.unflattenFromString. Access counts as granted only when some component's package equals ours. A plain substring search would wrongly match packages whose names merely contain ours. Edge cases: the setting can be null when no listener is enabled, so that means false, and malformed entries unflatten to null and get skipped. Tests should cover three cases: the setting unset, a matching component present, and only other packages' listeners present.